The CVar code, like the engine code around it, has hard-to-read spots. Parameter names carry trailing underscores, locals have cryptic names, the registry lookup yields an untyped Object that then gets cast, and the XML writer boxes a boolean by hand. We want the file tidied for readability, with no change in behaviour, so it is easier to maintain.

Today CVar.create takes name_, fval_ and summary_. It fetches from sCVars into an Object, casts that to CVar when it is non-null, and otherwise builds r_np, sets name, fval, ival (the truncated float) and summary, then stores it. The cast suggests sCVars is already declared with CVar values, though I should confirm the map's generic type before I assign get() straight to a CVar. Renaming the parameters to plain name, fval and summary is fine because the object fields are set through the cvar reference, so there is no shadowing issue.

The lookup-then-insert order stays as it is, and so does the rule that an existing entry wins and the new default and summary are ignored. The method is still synchronized. In the save path, startDocument gets a plain true instead of Boolean.valueOf(true), and autoboxing produces the same value. This is a cleanup only, so the test just needs to pin down behaviour. Calling create twice with one name returns the same instance and keeps the first value, ival equals (int) fval, and saved output is unchanged.